Several reader tests each repeat their own wait for the opened issue's first page to be drawn, and some do not wait for it at all. That makes them duplicated and prone to flaking under load. Opening a downloaded issue in the test steps should only hand back the reader once a page is actually drawn. It should fail with a clear message if no page is drawn in time.

In ListenTest, listenInTheIssue opens the downloaded issue and then polls until the SinglePageNewspaperView's current box has a page bitmap. It then checks that bitmap and reports the issue id, page number and render view if the page never came. ReaderTest and ReaderStorageTest carry near-identical waits. PageClippingsTest waits for something weaker, only that currentPage is non-null. Each copy can drift, and a test that forgets the wait swipes or taps on a view that has not rendered yet.

I am moving the wait and the check into MainSteps.openDownloadedIssue itself. It already has a local waitFor that polls up to 300 times at 100 ms, so about 30 seconds. That lets every caller assume a drawn page. In ListenTest this means dropping the local wait, the check and the now-unused SinglePageNewspaperView import. The same duplicates go from the other tests. A few waitFor comments that give the wrong timeout I am correcting to 30 s. The existing swipe-and-tap flow is the test that covers this: it should still pass with no extra waiting at the call site.